When WeChat hands back its login answer but the request to our server fails (for example, when the network is down), the WeChat entry screen just logs the error and stays open, showing nothing. The user should see that the login failed, and the screen should close.

Right now, in WXEntryActivity, the request callback's onFail only calls LogUtils.info with the error code and message. The activity is a transparent hand-off screen, so after a failed login request the user is left on it with no feedback and no way forward. The success path presumably finishes the activity after moving on. The failure path needs to close it too, or it just hangs.

I'll show a long Toast using the existing login_fail string resource and then call finish(). This needs an import of the app's R class. I'll use the generic string rather than errorMsg, because a raw connection error isn't helpful on a login screen. For the test, I'll pull the closed-port "offline" setup from the forget-password test into a shared helper. Then I'll assert that the entry activity finishes and that the toast reads "登录失败". After that, a normal answer should still open HomeActivity.